Several classes across our modules refer to resource IDs and layouts through `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout`. This includes the cloud-service view binding in the hcconsole module. That form is not how Java source is meant to name the generated resource classes, and it is fragile across build tools. We want every one of these references to use the standard `R` class of its own module, with nothing else changed: the same views found, in the same order, and the same missing-view error. Then the code builds cleanly and reads like normal Android code.

Right now `ViewCloudServiceBinding.bind` imports `com.ralrerel.hcconsole.R$id` and assigns each `R$id` constant to `id` before a lookup: `cl_title_layout`, `iv_right_arrow`, `ll_empty_service`, `recycler_view`, `tv_add_service_desc`, `tv_cloud_service`, `tv_title` and `v_cloud_service`. `R$id` is the binary name of the nested class, which is an unusual thing to write in source. At best it depends on how the compiler resolves class files, and it probably fails to resolve at all in a normal build. The cleanest fix is to import the module's `R` and write `R.id.x`. I could try a static import of the id members instead, but the others use plain `R.id`, and that keeps the generated style.

The logic itself must not move. `id` is still overwritten just before each `findChildViewById`, so a `break missingId` leaves it holding the first ID that was not found, and the error names that view. `vCloudService` stays typed as a plain `View`, so a widget of any type with that ID passes. `containerLayout` is still the root cast to `LinearLayout`, not found by ID. I only change how each constant is named, never the lookup order. I also need to check that nothing else in the file imports a different `R`, such as `android.R`, which would clash with the new import.

The same fix is needed in the other modules: the product-manager binding in hcconsole, the drag adapter in hcdebug (which also uses `R$layout` for inflation), the floor-title binding in hchomepage, and the hcstudy bindings. Each must import its own package's `R`, and I should search the whole project for any `R$` use that is left. A test should bind a fully inflated layout and get every field set. It should also bind a root that lacks one child and check that the error names that ID, which shows the order and the messages are unchanged.